In the appointment list, tapping call, report, details, avatar or invoice on a card sends the same appointment to one shared callback, so the screen hosting the list cannot tell which control was tapped. The details and invoice taps, at least, need to be told apart so that each can open the right screen.

Right now every control on the card calls `onAppointmentClick.invoke(item)` with the bare item, and the comment above them says as much. With no other signal, the host has to guess what the user wanted. Details and invoice are the two taps that lead to different destinations. So I will have those two listeners tag the item with their own actionType before they pass it on. Call, report and avatar stay untagged. The callback signature stays the same, so the hosting code only needs to read the tag rather than take a new parameter.

I am moving these two handlers into named listener classes, each holding the adapter and the item, instead of keeping inline lambdas. That matches how other click handling in the project is being restructured. The item is shared and its tag is changed in place. I still need to check whether the callback could see a leftover actionType when call, report or avatar follows a details or invoice tap. I should also confirm the host actually branches on the tag.

Tests should check three things. A details tap delivers the item with the details actionType. An invoice tap delivers it with the invoice actionType. A call tap still delivers the item as it is.